Two Javadoc comments in AddAccountDialogFragment start with a stray "r2e:" tag: the one on the launch-source-only newInstance factory and the one on OnAddAccountsCompletedListener. The tag means nothing to readers and clutters the docs. Remove it and keep the wording otherwise unchanged.

The comment on newInstance(AddAccountPresenter.View.LaunchSource) says the older firebot screens open the dialog with only their launch source, that it shows the cancel button, and that a background tap dismisses it. The comment on OnAddAccountsCompletedListener says the listener is told when an account was added, for the older firebot screen that opened the dialog. Both sentences are useful, but each begins with "r2e:". The prefix is unclear, is not part of any documentation convention, and reads as noise in generated docs and IDE hovers.

I will strip the prefix and leave the rest of each sentence as it is, so the meaning does not change. This touches comments only. The signatures, the shouldAllowBackgroundTapDismiss field and the behaviour stay the same, so no test needs to change. Other files in the change may carry the same prefix and probably need the same cleanup, so I will search the project for it.